When the extraction request succeeds but the server returns no data, the pack-raising shipment screen crashes instead of recording the package. The package should still be added to the list using the requested express number and package id, so packing can continue.

In the success callback I take response.getData() and immediately call setExpressSn(expressSn) on it. Later I build the PackageEntity from data.getExpressSn() and data.getPackageId(). A successful response with a null payload therefore throws a NullPointerException before the list is updated. The express number on data is overwritten with the requested expressSn anyway, so reading it back from data adds nothing. I can pass expressSn directly, and fall back to the packageId already in scope when data is null. That keeps the list entry meaningful and still appends it, so cancelPack's remove-last behaviour is unchanged.

I guard the setter and the getPackageId read rather than returning early. An early return would skip adding the entry and skip changSuccess. mRootView.actionSuccess still receives a possibly null data, and its implementation probably needs a look to confirm it tolerates that. A test should feed a success response with null data and assert no crash, one appended entry carrying the requested expressSn and packageId, and a notified adapter.